The singleton getters for the FApi manager proxy and the custom wrapper are not thread-safe. Racing callers, such as the reconnect thread and other threads, can each build their own instance. Also, the reconnect loop can keep retrying the callback registration without end after the 10000-try budget is spent. Callers should always get one shared instance, and reconnection should stop once the try limit is reached.

Today getInstance in MtkTvFApiManagerProxy is explicitly documented as not synchronized. It checks mtkTvFApiMngrProxy for null and constructs the instance lazily. The reconnect thread calls getInstance repeatedly, and probably so does the death path, while other callers run at the same time. Two of them can both see null and create separate proxies, which defeats the single shared handle. I am making getInstance synchronized on the class. That is the simplest fix, and the existing null-on-failure retry behaviour still holds, because nothing is stored when construction fails. MtkTvFApiCustomWrapper.getInstance gets the same treatment.

The reconnect do/while polls while the manager is null and i is under 10000, but its outer condition only looks at linkCallbackToFApiManager. Once i reaches 10000 the inner poll is skipped, so a failing link repeats disconnect-and-link with no sleep in a tight loop. I am adding i < 10000 to the outer condition. The wrapper's loop gets the matching count >= 10000 break, and both comments now say the loop repeats only while tries remain. A test should pin down two things: concurrent getInstance calls return the same object, and a link that always fails ends once the count hits 10000.